When a batch upload includes more than one photo for the same survey, the downloaded images overwrite each other locally, so only one survives and the rest are lost or uploaded wrongly. Each photo in a batch needs to be kept separately, even when several share a survey.

Right now the download target is built as new File(tempDir, surveyId + ".jpeg"). Every photo belonging to the same survey therefore maps to the same path in tempDir. getFile writes the content for o.info.getContentName() there, and the next photo for that survey replaces it before or while the first is still being used. The existing comment already admits this. The name has to be unique per item while staying recognisable by survey.

I could append the content name or a counter to the path, but content names may contain characters that are not valid in a filename, and a counter needs state kept across the batch. File.createTempFile with a prefix like "survey" + surveyId + "_" and a ".jpeg" suffix in tempDir gives a guaranteed-unique name and creates an empty file atomically. getFile then overwrites it, which is probably fine, but I still need to check that. createTempFile throws IOException, so the enclosing method must already handle or declare that. The prefix easily meets the three-character minimum. A test should load two images for one survey in a single batch and assert two distinct files, each with its own bytes.